When the playlist manager loads a cached playlist and the cache load fails, callers get a null playlist while the status still says LOADING. A real failure then looks the same as a cancellation or a load still in progress. A failed cache should be reported as a loading error. Separately, a cancelled expansion that has already been reported should not be reported a second time.

Right now, after `playlistCache.load`, only the branch where the cache is neither cancelled nor failed calls `setStatus`. The cancelled and failed cases both fall through with the status left at LOADING, and the comment says so on purpose. For cancellation that is fine, because the caller asked for it. For a failure it hides the error: anyone watching the status can't tell a broken cache from an unfinished load. I'll add a branch for `playlistCache.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour. `FileNotFoundException` still maps to NOT_FOUND. I'll update the comment to match.

In the expansion path, the final check tests `playlistExpander.isCancelled()`, then sets CANCELLED_EXPANDING and broadcasts an error. The comment I'm adding says the cancel may already have been seen before building. If that earlier path already set CANCELLED_EXPANDING, this check would broadcast the error again. So I'll check for `status == CANCELLED_EXPANDING` first and do nothing in that case. Tests should cover three things: a failed cache yields ERROR_LOADING and a null playlist, a cancelled cache stays LOADING, and an early expansion cancel triggers exactly one error broadcast.